The account test that checks registration fails plainly on a broken or failed server answer has its own hand-written code to catch background-thread crashes. That code keeps only one crash, and a failure just reports "not null" without saying what was thrown. Crash catching should match the other screen tests and report every thrown error.

Right now registerFailsPlainlyOnABrokenOrFailedAnswer installs its own default uncaught-exception handler that writes into a one-slot array, so a second crash overwrites the first. At the end it asserts the slot is null, and restores whichever handler was there before. Other tests need the same kind of guard around background threads, and CinemaTest is already moving its toast waiting into MoviePageTest, so I want this test to use a shared collector from MoviePageTest too. MoviePageTest.thrown() should probably install the handler and return a List of every Throwable it receives.

I plan to compare that list with an empty ArrayList using assertEquals rather than checking it is empty. That way a failure prints every exception caught during the cut-connection and failed-answer registrations. In the finally block I reset the default handler to null. This assumes the runner normally has none set, which still needs a look. BackendServer.heal() stays in the finally block so later tests do not see the failure flags. The test should pin down that neither failure leaves a crashed thread behind, and that the sorry dialog still appears.